Several policy DAO classes, including the cost-centre one for Kccrpf and the health-card ones for Kmcdpf and Kmcrpf, each carry their own private copy of the same JDBC code. That code runs a parameterised select or update, maps errors to application codes and closes the statement. Deleting a policy year's rows is also written out separately in each class. The copies can drift apart and make each DAO harder to read. I want this shared behaviour in one place, with deleteByPolicyKey behaving exactly as it does today: same rows deleted, same error codes.

Today KccrpfDAObject.deleteByPolicyKey builds its own statement: DELETE FROM dbName.baseTableName WHERE GLPOLCOY = ? AND GLPOLPFX = ? AND GLPOLNUM = ? AND GLRENNO = ?. It binds chdrcoy, chdrpfx, chdrnum and zrenno and passes the statement to a private executeUpdate. That helper locks on dbConn, binds each value with setPrepareStatementValues, and maps an SQLException to "common.E00001" and any other exception to "common.E00011". It closes the statement in a finally block that swallows close failures. The class also has a private getListByCondition that appends a condition to getSelectClause(), binds values and collects getResultsetValues rows, with "common.E00009" for non-SQL failures. The same two helpers appear nearly word for word in KmcdpfDAObject, KmcrpfDAObject and KcrepfDAObject. The copies are the cause of the problem.

All these classes extend AbstractPolicyDAObject, so that is where I put the shared code: protected versions of the helpers, plus a delete-by-policy-year operation over the four GL key columns. A variant with GLTRANNO covers KcrepfDAObject. I prefer a named delete operation to having each subclass keep its own SQL string and call a shared executeUpdate. Every subclass uses the same WHERE clause, so naming the operation once keeps the column order and bindings consistent. deleteByPolicyKey keeps its public signature and its synchronized modifier, and becomes a one-line call to deleteByPolicyYear. Once the private helpers go, PreparedStatement, ResultSet, SQLException and ArrayList are no longer needed here. I keep Connection and List, which other parts of the class probably still use.

The base-class helpers have to keep the same behaviour: the lock on dbConn, the exact error codes for each path, and the close handling that copes with a null ResultSet or statement. Otherwise callers that check the codes will see different results. Anything else in this class that called the private getListByCondition will now probably resolve to the inherited one, so I still need to confirm its signature and visibility match. zrenno is an Integer and could be null. The bind should treat it the same way the old per-class helper did, so that part of setPrepareStatementValues is worth a look. The other DAOs get the same treatment. KmcrpfDAObject also loses its private getProfileName, so the base class has to supply it too.

A test should check that deleteByPolicyKey removes only rows matching all four of GLPOLCOY, GLPOLPFX, GLPOLNUM and GLRENNO, and leaves rows that differ in just one of them. It should also check that a database failure still surfaces as an ApplicationException with "common.E00001".